The listener for the track screen implements its refresh and item-click contracts through single-letter types and members (n, a, c(), b(), e, .b, fragment.O). That makes it hard to read and to check against the swipe-refresh and quick-adapter APIs. It should use the real listener, adapter and lifecycle names, consistent with the other screens' listeners. Pull-to-refresh and episode taps must behave exactly as before.

Right now TrackListener implements `n` and `a` and overrides `c()` and `b(adapter: e<*, *>, …)`. It reads the tapped episode from `.b[i]` and gets the view lifecycle owner from `fragment.O`. Nothing tells a reader that `c()` is the pull-to-refresh callback or that `O` holds the view's LifecycleOwner. I'll switch to SwipeRefreshLayout.OnRefreshListener and OnItemClickListener and override `onRefresh()` and `onItemClick(BaseQuickAdapter<*, *>, …)`. The item comes from `data[i]`, and the owner from `viewLifecycleOwnerLiveData.value`. The null-owner throw stays, with the same message. So do the `w.b(fragment)` guard and the `n0.l` launch call, which I leave alone.

This only works if the same names run through the rest of the project. EpisodeAdapter has to extend BaseQuickAdapter with `convert`. TrackFragment has to register the listener via `setOnItemClickListener` and use `onDestroyView`, `onResume` and `requireContext`. The web, play, ss2 and search listeners get the same treatment. A test should cover two things. A refresh must call `loadData()`. A tap after the view is destroyed must throw the same IllegalStateException and launch nothing.